The oscillator curve's square and triangle waveforms are probably only correct over the first period: for positions past 1 they stop repeating and give wrong values. Any animation driven past one cycle then misbehaves. Both shapes should repeat identically every period, with the results covered by tests.

OscillatorCurve picks its shape from waveType and evaluates it in waveform(p), where p counts periods. My guess is that the square and triangle branches use p as if it always lay in the first period, without wrapping it. For example, a triangle built as a piecewise linear ramp keeps climbing or falling after p reaches 1, and a square that compares p against a half-period threshold stays on one level. I still need to read those branches to confirm. Reducing p to its fractional part once, before the shape-specific math, probably fixes both branches at once. It also keeps the current first-period values, so existing callers see no change there.

To test it, the private Curve subclass in the test gets a small helper that sets waveType and calls waveform directly, with 1 meaning square and 2 meaning triangle. The square samples are 0.25, 0.75, 1.25 and 2.75, giving 1, -1, 1, -1. These stay away from the half-period edge, where which level wins is a convention, not a behaviour to pin down. The triangle samples add the zero crossings at 0 and 2.5. All comparisons use a tolerance of 1e-6.